The media grid adapter in the conversation screen still exposes its click and "load more" streams through an in-house relay type. It also builds image URLs and handles image-load success with types that the rest of the code is moving away from. Other views and adapters now hand out RxRelay's `PublishRelay`, so this adapter no longer fits the code that subscribes to it. The adapter should expose `PublishRelay` streams, build the lightbox's medium-size URL the way the rest of the app does, and accept the image loader's current success type. Behaviour must not change.

Today `MediaAdapter` keeps two `Relay2` fields. `mediaRelay` carries a `LightboxAction` when a photo cell is clicked. `loadMoreRelay` carries an `Integer` when the last cell is bound. Both are returned from public getters, `getMediaRelay` and `getLoadMoreRelay`, and both are created in the constructor through `Relay2.create()` with a not-null check. The click handler builds an attachment lightbox action from the message id, item id, file name and the holder's photo view. It gets the image URL from `IdGenerator.Companion.imageUrl` at `ImageSize.MEDIUM` with the config manager. A small listener class casts whatever it is invoked with to `ImageLoader.ImageState.Success` and sets the photo view's transition name to the item id.

The need comes from the surrounding code. `QuoteView` and `DocumentAdapter` are switching to `com.jakewharton.rxrelay2.PublishRelay` and the standard Kotlin runtime types. `QuoteView.setMarkdownMessage` now takes a `PublishRelay<CustomTabsAction>`. The image loader interface now reports success as `Result.Success` in its listener wiring. If this adapter keeps returning `Relay2` from its getters, whoever subscribes to them stops compiling, or needs a bridge. The old success cast would also name a type the loader no longer uses.

I could wrap `PublishRelay` behind the old relay type, or keep both and adapt at the getter. But every call this class makes, `create()` and `accept(...)`, is the same on `PublishRelay`. A wrapper would only keep alive a type the other files are dropping. So I change the field types, the getter return types, the constructor calls and the local in the click lambda directly. I keep the local's name, `relay2`, since renaming it adds nothing. For the URL I switch to the shared `ImageUrlBuilder.build` with the same three arguments: id, medium size and config manager. I should confirm it yields the same string `IdGenerator` did. The lightbox transition depends on that URL matching what the cell loaded.

There are some edge cases. `PublishRelay` does not replay. A subscriber that attaches after a click or a load-more emission misses it, so I should check that `Relay2` behaved the same way and that subscribers attach before the adapter binds. The message id stays checked with `checkNotNull` inside the click handler. A null id still throws on click, not on bind. The `16` defaults mask and trailing `null` passed to `createForAttachment$default` stay as they are. The listener's `invoke` still casts blindly. It must only ever be handed a success value, so I need to check that the loader calls it only on success now that the type is `Result.Success`.

Beyond this class, every subscriber to `getMediaRelay` and `getLoadMoreRelay` probably needs its declared types updated, and so does anything passing these relays into other views. The `relay.Relay2` and `app.sync.IdGenerator` imports go. If no other class uses them afterwards, those types may become removable, but that still needs a look across the project.

A test should bind a cell with a known id, message id and file name, then simulate a click. It should assert that exactly one `LightboxAction` reaches a subscriber of `getMediaRelay`, carrying that message id and item id and the medium-size URL from the builder. Binding the last position should emit on `getLoadMoreRelay`. A success callback should set the photo view's transition name to the item id. A cell with a null message id should bind without error and throw only when clicked.